The full-screen image viewer with a delete button no longer fits the big-image presenter contract. It still declares itself against the generic contract.View and contract.Presenter types, while the component now hands out the big-image presenter. Its pager and Fresco calls also use short, unclear method names. It should build against the big-image view and presenter types, matching the plain multi-image viewer.

Right now ViewMultiImageWithDeleteFragment extends BaseMvpFragment with contract.View and contract.Presenter and implements contract.View. The view and presenter pair for the big-image screens is being split into dedicated interfaces, BigImageView (saveImage, showPermissionDialog) and BigImagePresenter (saveImageToGallery, requestStoragePermission). ViewBigImageComponent.presenter() and the module's providePresenter will return contract.BigImagePresenter. So this fragment's generic parameters and implemented interface have to move to contract.BigImageView and contract.BigImagePresenter, or the types stop matching. The fragment is probably going to have to implement saveImage and showPermissionDialog if it doesn't already. That still needs a look, since its delete-only role may mean those are no-ops.

The same fragment calls viewPager.e(...) and a Fresco builder chain of d, b and G. It's unclear what those names are. The sibling ViewMultiImageFragment already uses setOldController and is moving to addOnPageChangeListener, setUri and setAutoPlayAnimations, so I'll use the same readable calls here for both the listener in bindViews and the adapter's photoView controller. Reusing the old controller is kept. One edge case: releaseComponents relies on passing null to detach the listener before nulling pageCounter. It's worth checking whether addOnPageChangeListener(null) actually removes anything, because the comment depends on that. A test should confirm the fragment still compiles against the component and that swiping updates the page counter. It should also confirm animated images auto-play and that deleting an image still returns the remaining paths.